Tidy the web view code so it is shorter and easier to read, without changing what the browser does. Today it holds throwaway locals used only once, compares booleans against false, and repeats a null check the condition already made. These small redundancies add noise when reading or reviewing the code.

In EIWeb, the search branch stores getSearchUrl() in a local named webs only to call replace("%20", url) on it once. updateTitleHolder tests editTextSearch.isFocused() == false. updateUserAgent guards with userAgent == null || (userAgent != null && userAgent.length() <= 10). The inner null check can never matter, because the || already short-circuits when userAgent is null. I can inline the call, use !isFocused(), and drop the repeated check. None of this changes behavior: same calls, same order, same early return for a null agent or one of ten characters or fewer.

The same clean-up is happening in the sibling classes. Single-use locals are being inlined, x = x + 1 becomes x++, and new String(code.getBytes()) copies become plain code. So I'm not adding helpers or reworking structure here, only simplifying expressions in place. A test would pin down that updateUserAgent still returns early for null and for strings of length ten or less. It should also check that a non-URL query still loads the search URL with "%20" replaced by the query.